The access-premium screen still routes through the old `navigation.Screens` helpers, which the rest of the presenters are moving away from. The earn and unlimited buttons should open the reward-pick screen and the upgrade-to-premium screen through the app's current navigation, so that the old routing layer can be retired.

Today `AccessPremiumPresenter` calls `router.navigate(Screens.earnScreen())` when earn is tapped and `router.navigate(Screens.unlimitedAccessScreen())` for unlimited. Each call comes after its analytics event. Other presenters such as `RewardPickPresenter`, `UpgradeToPremiumPresenter` and `ConnectedDialogPresenter` are switching to `app.navigation.ScreenFactory` with `router.navigateTo`. This presenter has to follow, or it keeps the old import alive. For unlimited, `ScreenFactory.upgradeToPremiumScreen()` fits directly. For earn, I use `navigateTo` with a `FragmentScreen` wrapping `RewardPickFragment.create()`. I'm assuming the factory has no matching entry, which I still need to confirm. `FragmentScreen` needs the cicerone androidx import. `RewardPickFragment` probably needs an import unless it shares the package, which I should check.

Both handlers keep the same structure: the analytics call fires first, then navigation. A test should check that `onEarnClick` tracks the access-now tap and navigates to the reward-pick screen. It should also check that `onUnlimitedClick` tracks the unlimited tap and navigates to the upgrade-to-premium screen.